The upload detail screen compares task actions against bare integers: 1025 for burst-photo groups, 1026 for time-lapse groups, and 2 for download tasks that show a local path. The same magic numbers appear in the upload manager, the photo controller and the group task code. Nobody reading them can tell what an action means. Replace them with named action values so the intent is readable and stays consistent across the transfer code, with no change in behaviour.

Right now the thumbnail code picks optionsBurstPhoto when the action is 1025 and optionsTimeLapse when it is 1026. Any other non-photo item falls back to optionsVideo. The child-row code shows getLocalFilePath() when the action is 2 and getRemoteFilePath() for everything else. There is no bug here. The problem is that these literals are opaque, and they are scattered across several classes that must agree. InstantGroupTask sets 1025 and 1026, and UploadTaskManager and InstantUploadPhotoController filter on them. One wrong copy would fail without any error.

I'm swapping each literal for the named value on TransferTask.Action: INSTANT_UPLOAD_BURST_PHOTO_GROUP_TASK, INSTANT_UPLOAD_TIMELAPSE_GROUP_TASK and DOWNLOAD. The numbers stay the same, so the branches behave exactly as before. I'm not adding a per-file enum or local constants, because the other files move to the same shared names and a single source of truth is the point. The "Action 2 tasks" comment is still accurate but could now mention the name. A test should confirm that each named value equals its old number and that the thumbnail and path choices stay unchanged for burst, time-lapse, video and download tasks.